The FlightA check, and several other checks plus the anticheat command handler, test plain booleans in a roundabout way. They turn each boolean into 1 or 0 and then pass that number to a small helper that compares it against zero. The results are correct, but the conditions are hard to read and hard to review. The wanted outcome is that these conditions read as ordinary boolean tests with the same behaviour, and that no one-use helper is left behind just to make this conversion.

In FlightA.runCheck, the early exits for op, permission and flying are each written as isTrue(x ? 1 : 0). The airborne test is written as isFalse(onGround ? 1 : 0) and the same for wasOnGround and wasOnGroundBefore, and isRoughlyEqual is wrapped the same way. isTrue returns value != 0 and isFalse returns value == 0, so each call simply gives back the original boolean or its negation. I can replace them with the boolean itself or with a leading ! and know the logic does not change. The && chain keeps the same order, so short-circuiting is the same, and the compareDoubles/isNonNegative test on predictedY stays as it is.

I am keeping isSame, isNotSame, isNonNegative and the other helpers. They compare references or the sign of a real number, not a boolean turned into an int, so they are a separate case and out of scope here. Once the boolean cases are gone, isTrue and isFalse have no callers in this class, so I am deleting them rather than leaving dead code. The same pattern needs the same rewrite in vClip, WallHit and the Anticheat command handler. In the handler, isZero still serves args.length, so it stays there while isNonZero goes.

Negation is where this could go wrong: every isFalse has to become !, and every isZero(... ? 1 : 0) in the other classes too. A test should drive runCheck through op, permission, flying, creative and spectator to confirm each returns PASS. It should also cover three airborne ticks with a mismatched distY to confirm the FLY result still appears, and a grounded case to confirm it does not.